The leave-calendar tie-breaking comparator names its wrapped primary comparator `thisThenBy`, and that name says nothing about what the field holds. It should carry a plain, descriptive name so the class is easier to read and maintain. Sorting behaviour must stay exactly as it is.

LeaveCalendarThenByComparator wraps a primary Comparator<DriverLeaveCalendarEntryDto>. It asks that comparator first and, when the result is zero, falls back to compareValues on the entries' ids so that ties get a fixed order. The constructor parameter is named `thisThenBy`. It is unclear why it has that name. It reads like part of a call chain and not like the thing being stored. I'm renaming it to `comparator`, which matches its role, and updating the one use inside compare. The same kind of cleanup is going into CopyReportButtonContent, where `copiedDelegate` becomes `copied`, along with its KDoc.

The class is internal, so only callers within the module that pass the argument by name would break. Those call sites within the module still need a look. Positional callers are unaffected. Nothing about ordering changes: the primary comparison comes first and the id comparison is the tie-break. Any existing test of tie ordering should keep passing unchanged. A good one to keep pins down that entries equal under the primary comparator come out ordered by id.